The post-related Robolectric tests carry internal journey codes like "J34" in their class comments and "j34."-style prefixes in test e-mail addresses. These codes mean nothing to readers. The tests should describe themselves in plain words and use ordinary, readable addresses.

LightUpTest opens its class comment with "J34:". It signs up "j34.sharer@example.com" through StartFlows.signUpByEmail and signs in "j34.lighter@example.com" through PostFlows.signedIn. The sibling tests follow the same pattern with J32 through J39. Those labels are unclear to anyone without the list that defines them. I'll drop the prefix from the Javadoc and keep the sentence, capitalising its first word. For the addresses I'll use descriptive names such as "lightup.sharer@example.com" and "lighter@example.com".

The journey prefix probably kept addresses distinct across test classes, so removing it could create clashes. Inside this test the two accounts must still differ. Across files, where simple names could collide, as with the two "keeper" accounts in CommentsTest and PostMenuTest, I'll add a short qualifier like "comment." or "privacy." instead. Whether the stub server shares state between classes still needs a look. The real check is that each renamed test still passes, and that no other file still uses the old journey codes.